The welfare list code, like the neighbouring credential screens, depends on our in-house utility module for JSON and toasts. Its helpers have drifted: some screens call JsonUtils.fromJsonByType, others JsonUtils.fromJson, others short unclear names. StringUtils2 is imported from several different packages. We want these screens on one maintained utility library with one consistent API, and StringUtils2 reached from a single package. This lets the in-house module be retired. Welfare filtering, VC_LIST and DELETE_VC_LIST persistence, and the status toasts must behave exactly as they do now.

In this observer, type 0 reads TEMPLATE_LIST from the store and, if it is not empty, parses it with JsonUtils.fromJsonByType into a list of TemplateVersionRspBean using the type from TemplateListType. It then keeps only the entries whose getSort() is "welfare". Later it writes VC_LIST back with JsonUtils.toJson when needSync is set. It reads DELETE_VC_LIST the same way, starting from an empty list when the stored string is empty, and writes it back when deleteListChanged is set. In the status branch, status 5 shows ToastUtils.show("此二维码已核销！") and calls DigitalLicenseFragment.deleteCard. Statuses that match neither earlier branch show the network message. StringUtils2 is imported from utils.

The need comes from the project as a whole, not from a bug in this file. The in-house utility module exposes the same JSON operation under different names in different places, and the credential manage screen even calls its helpers through short unclear names like a_2.b and o_2.a. StringUtils2 is imported from utils, util, text and app.util across files. I am moving every caller to the blankj utilcode classes: GsonUtils.fromJson and GsonUtils.toJson for JSON, and ToastUtils.showShort for messages. StringUtils2 comes from strings. I could keep the old names as thin wrappers that delegate to the new library. That would keep the fork alive and preserve the naming mess, so I am replacing the calls directly at each site.

The risk is data already on disk. VC_LIST, DELETE_VC_LIST and TEMPLATE_LIST were written by the old JsonUtils. GsonUtils.fromJson must read them into the same bean shapes. Both are probably Gson underneath, but I still need to check whether the old helper used a custom Gson setup, such as null serialization or a date format. If it did, the default GsonUtils instance could write or read these lists differently. The empty-string guards stay, so a missing key still gives an empty list and not a parse call. I also need to confirm that the old ToastUtils.show used a short duration, so that showShort does not change what the user sees.

The same swap has to happen in every file that touches these keys. That includes the credential manage activity, with its screen-width sizing moving to ScreenUtils.getScreenWidth, the delete history activity, and DigitalLicenseFragment. It also includes the build dependency and the StringUtils2 move into strings. The welfare observer and DigitalLicenseFragment both read and write DELETE_VC_LIST, so they must agree on the serializer.

A test should put a VC_LIST and DELETE_VC_LIST in the store in the format the old code wrote. It should run type 0 and check that the welfare filters contain only "welfare" templates. It should also check that the lists are written back and still parse afterwards. Another test should give status 5 and check that the card is deleted and the verified message is toasted. Any other non-handled status should toast the network message.